The travel detail screen's view-binding code is cluttered. Every findViewById result is wrapped in a redundant (TextView) or (Button) cast, and one local view for the end date is looked up and then never used. Lint and the IDE flag both. The binding should read cleanly, with no pointless casts or dead lookups, while showing exactly the same views and behaving the same.

In Activity_Travel_Detail, bindViews assigns fields such as tripNumberText, employeeNameText, epiText, designationText, routeText, costText, approveButton, rejectButton, dateText and headerText. It casts each findViewById result explicitly. With the generic findViewById that AppCompatActivity offers on current SDKs, the return type is inferred from the field's declared type, so these casts do nothing. I'm probably right that the project compiles against API 26 or later, but I'll confirm compileSdk before dropping them, because the casts would be needed on an older one. The method also looks up leave_detail_text_end_date into a local endDateText that nothing uses.

I'll remove the casts and delete the unused local rather than suppress the warnings. Suppressing leaves the noise in place, while removal leaves every field bound to the same ID as before. Deleting the end-date lookup changes nothing visible, since the view stays in the layout either way. I should search the class to check nothing else expected that lookup, though as a method-local it can't be referenced elsewhere. No test needs new behaviour. A quick check that the screen opens and fills every text field and both buttons is enough to catch a wrong inferred type at runtime.